The edit-selection manga dialog exposes its subclass hooks (the adapter factory, the title, the delete action, the loader, the cursor swap) as public API, even though only the fragment itself drives them. Selection also toggles on the list item's generic id rather than the manga id. Narrow these hooks to subclass scope, in line with the other manga list bases, and key selection by manga id.

Today `BaseEditSelectionMangaDialogFragment` declares `createAdapter`, `getTitle`, `deleteSelected` and `createLoader` as public abstract methods, and `swapCursor` as public. These are template hooks that the base class calls itself, for example `swapCursor` refreshing the adapter's cursor and then calling `updateToolbar`. Making them public invites outside callers to bypass that flow. I'm making them protected, the same way the sibling bases `BaseMangaListFragment` and `BaseCatalogChapterListFragment` are being narrowed. Where outside code really needs to trigger work, a small public entry point is better than opening the hook. The catalog chapter fragment does this with `reloadChapters`. Every concrete subclass's overrides must stay protected or public. Any external caller of these methods would break, so I still need to look for callers across the project.

The click handler casts the tag to `MangaListAdapter.ListItem` and toggles selection with `item.getId()`. It should use `getMangaId()` so the selection key matches the manga the row stands for. That probably also lines up with what `deleteSelected` implementations act on. A test should pin down that toggling a row selects its manga id and that the toolbar then reflects the selection count.